In RetrieveQueryUtil, the private helpers that build chart, report and query resource info each store the result in a local variable and return it on the very next line. One of those locals is also misspelled (queryResourcInfo). This is noise that static analysis flags and that makes the helpers harder to read. The helpers should return the built info directly, with no change in behaviour.

Each of the three private methods follows the same pattern. It builds a CQQueryListHelper and gets the CQSession and its CQWorkSpaceMgr. It then calls the matching overload (createChartInfo, createReportInfo or createQueryInfo) with workspace type 2, the database id string, session.IsUserSuperUser() and queryList.isMultisiteActivated(). The query variant also passes session.HasUserPrivilege( 4L ). The result goes into a QueryResourceInfo local that is returned immediately, and nothing else touches it. So the locals add nothing, and in the query method the misspelled name queryResourcInfo is mildly confusing.

I'll return each overload call directly and drop the locals. That also removes the misspelling without a separate rename. Renaming the variable and keeping it would fix the typo but keep the redundant pattern a linter complains about. The explanatory comments about workspace type 2 and privilege 4 stay in place because they describe the arguments, not the variable. The arguments are evaluated in the same order, so behaviour is the same, including when the calls throw. No test needs new expectations: the existing tests for chart, report and query retrieval, if there are any, should still pass. The other files in this change probably apply the same cleanup and need a look separately.